The x-ray style loop that shows blocks around the victim as client-side glass recomputes the same column coordinates, the floor of the offset plus the victim's X and Z, several times per block inside the innermost loop. This is hard to read and does repeated work. I want each column's coordinates worked out once, with the glass behaviour kept exactly as it is.

Today, for each x and z offset from -15 up to 14, the code computes (int) Math.floor(x + victim.locX) and the matching Z expression in several places. One is the bound of the y loop, passed to getHighestBlockAt. Another is inside each y iteration for getBlockAt. The last is when filling packet.a and packet.c on the Packet53BlockChange. These values depend only on x and z and never on y, so I can compute them once per column, before the y loop, as blockX and blockZ. Then I can use those locals everywhere the expressions appeared.

Behaviour stays the same. The loop bound still stops below the highest block's Y, the same six materials are checked, and the packet still sends material 20 with data 0 and lowPriority false. I'm keeping Math.floor rather than a plain int cast, because a cast truncates toward zero and would shift columns by one at negative coordinates. A test, or a manual check, should confirm that the packets hit the same block positions as before, including at negative X and Z.